The say-hi view's callbacks have misleading names. One only hides the progress dialog shown by showLoading, and another opens the main screen and closes the say-hi screen. Readers misjudge what the presenter, the widget and back handling do. The names should describe what actually happens.

On SayHiActionView, initRightButton sets up no button. The activity only calls hideProgress there, and its own comment says "despite its name". cancelNetCheck does no network check. It starts MainActivity and then finishes. So when VipSayHiWidget's back handler calls cancelNetCheck, or when it calls it after presenter.sendSayHiToUids, it really means "go to main". When SayHiPresenter.onDataLoaded calls initRightButton, it really means "hide loading". I am renaming both to hideLoading and openMain so they pair with showLoading and describe what happens. I am not adding new methods next to the old ones, because keeping both pairs would leave the confusion in place.

This is a pure rename, so behaviour must not change. Every implementer and caller has to be updated together: the interface, VIPSayHiActivity (including onBackPressed), the widget's delegating overrides and onClick, and the presenter along with its Javadoc. Other implementers of SayHiActionView probably exist and still need a look. A test should check that onDataLoaded hides loading on every outcome, including null data. It should also check that the back click and a say-hi click with a non-empty uidList open main.